The demolish task detail screen calls helper names that no longer match the shared utilities. Several screens now share one admin check, and one routine turns phone numbers in contact text into tappable links. The demolish screen still asks for a dispatch-permission check and an older link helper. It should show the edit and undo actions to admins, and it should link phone numbers in the contact line the same way the fix-task screens do. This keeps the screens consistent and the module compiling.

Right now the edit entry is visible when UserInfoUtil.hasDispatchPermission() is true. Delete (undo) is offered when the task status is "0" and that same check passes. The contact line is built with Utils.toPhoneLinkText. The sibling fix-task activities and the port factor screen are moving to UserInfoUtil.isAdmin(), and their contact text is moving to Utils.linkifyPhoneNumbers(context, text, "-"). So this activity has to follow, or it diverges in behaviour and probably stops compiling once the old helpers go. I'm swapping the calls in place rather than adding a local wrapper, so that one admin check gates edit and delete everywhere. The status "0" condition for undo stays as it is, and so does the "-" fallback for empty contact text and the LinkMovementMethod setup.

The comments still talk about "dispatch permission". The local name dispatchUser is also now a little misleading, though harmless. I'll probably rename or rephrase them. I should check that linkifyPhoneNumbers takes the same arguments and handles empty input with the dash, as the old helper appeared to. A test should pin down three things. First, for an admin, edit is visible and undo appears only when the status is "0". Second, for a non-admin, both are gone. Third, contact text with a phone number comes out as a tappable link, and empty contact shows "-".